When a user gives up the Facebook sign-in and then taps login again, the app can log in more than once and open the next screen twice. The login tap should lead to exactly one login and one next screen, even after earlier tries.

Today each tap on the login button creates a new ProfileTracker in mProfileTracker. Its onCurrentProfileChanged calls cmd_Login, because onSuccess may run before the profile is set. Nothing ever stops a tracker. A tracker left over from a cancelled first tap stays registered, and so does the newest one, so a later profile change fires cmd_Login once per tracker. Every profile change after that can also fire it again. The activity never stops the tracker when it is destroyed either, so it outlives the screen.

I am making the tracker stop itself in the callback, so it fires only once. Before creating a new tracker I stop the previous one, so a fresh tap replaces the old tracker instead of adding another. I am also adding an onDestroy override that stops any tracker still running. I prefer this to guarding cmd_Login with a flag, because it also unregisters the tracker. The test should cancel a first sign-in, tap again and succeed, then assert that exactly one next activity is started after the splash.